The controller method that MailServicePush and the tests call to halt background mail pushing is named stopAllFolders, yet it stops all pushers. The name misleads anyone reading the service code. The method and its callers should be named after what they actually stop.

Right now MailingController.stopAllFolders does nothing except delegate to mailSync.stopAllPushers, so the name describes folders while the behaviour is about pushers. In MailServicePush, stopAllPushers ends pending sleeps and then calls controller.stopAllFolders. The ACTION_STOP_PUSHER_ALL branch also calls controllerPush.stopAllFolders before cancelling the alarm. The Javadoc on stopAllPushers says "stops all folders", which repeats the same confusion. Renaming the controller method to stopAllPushers lines it up with both the service helper and the mailSync call underneath. I prefer that over adding a second alias, because an alias would keep the misleading name around.

Every caller has to move with the rename: the two sites in MailServicePush, the Javadoc wording there, and the tearDown in MailServiceTest. Other callers of stopAllFolders probably exist elsewhere and still need a search, or the build will break. Behaviour does not change. The existing tests only need to compile and keep passing, and the test teardown should go on stopping pushers through the renamed method.